The broadcast live presenter is hard to read and out of step with the rest of the app. Its request callbacks use an RxJava type with an unclear one-letter name, and its no-network callback to the view has a different name from the one the TV live and detail screens use. It should use the standard RxJava subscriber type and report a missing connection through the same view callback as the other screens, so every screen handles no-network the same way.

Today both loaders in BroadcastLivePresenter, the channel detail load and the program load, first check NetworkUtils.isNetworkAvailable. When a connection is present, each passes its observable to HttpHelper.subscribe together with an anonymous `l<…>`, imported from `rx.l`, which is an unclear name. When there is no connection, neither makes a request and each calls view.onNoNetwork with its endpoint path. TvLivePresenter and the detail use case subscribe with rx.Subscriber and report a missing connection through view.onNetworkError. I'll bring this presenter in line with them: use Subscriber for both callbacks and rename the no-network call to onNetworkError. I could instead keep onNoNetwork alive on this view. That would leave two names for the same event, and one name across presenters is what the views should rely on.

The path strings stay exactly "/dafb/channel_detail.php" and "/dafb/program.php", matching the getChannelDetail and getPrograms endpoints in ApiService. The broadcast live view interface and whatever implements it still need a look. They have to declare and implement onNetworkError, and any leftover onNoNetwork there should go. A test should pin down that, with the network reported unavailable, no request is made and onNetworkError receives the exact path for each loader.